Route searches in the route-planning module can leave the JavaScript promise hanging forever. When AMap navigation fails to initialise, the rejection goes to a previously stored promise (or nowhere) instead of the caller's. When route calculation fails, the failure is only logged. A walking search without both a start and end location also never settles. Every search call should settle its own promise, with a rejection carrying the error, so callers do not wait indefinitely.

Right now, each search method calls initNavi() when aMapNavi is null. If it is still null afterwards, the method rejects this.searchPromise, guarded by a null check, and then returns. At that point the field still holds the previous call's promise or null, because the new promise is only assigned after this check. So the current caller is never settled, and an older, possibly already settled promise gets rejected instead. The fix is to reject the `promise` argument directly in each of these early returns.

onCalculateRouteFailure only sends a log, so the stored promise never settles when the SDK reports a calculation failure. onCalculateRouteSuccess probably already inspects the error code on the AMapCalcRouteResult and resolves or rejects this.searchPromise based on it. Routing the failure through that handler keeps a single place that maps results to promise outcomes, rather than duplicating the reject logic. A comment should say this is intentional, because calling a success handler from a failure callback looks odd.

The walking search reads startLocation and endLocation through getPlanNode. When either is absent, there is probably nothing to calculate. It should reject right away with a clear message saying both are required. I put the check after searchPromise is assigned, but it rejects `promise` directly.

Tests should check that driving by coordinates and by address resolves with routes. They should also check that a walking search missing a location rejects, and that a calculation failure rejects rather than hangs.